The profile-picture flow in the account menu, the club screen and the required-data screens uses bare numbers. It uses 5 for the gallery pick, 6 for the camera permission and the camera result, and 1000 as the decode bound for captured photos. These literals are repeated across several fragments and activities. Some of those activities start a request on a fragment's behalf, and the fragment must then recognise the reply. A typo or a drifting value would silently break that hand-off. The codes and the size limit should be named once and shared so every screen agrees.

In MenuMyAccountFragment, onCameraClick calls requestPermissions with 6, and onLibraryClick starts ACTION_PICK with 5. onRequestPermissionsResult only dispatches the camera intent when the code is 6 and nothing was denied. onActivityResult switches on 5 and 6, and the camera branch passes 1000, 1000 to BitmapUtil.subsampleBitmap. Nothing ties the sender and the receiver together except matching literals. The comments ("Code 6 matches the camera request…") are the only guard. The same pattern is in MyClubFragment. It is also in CheckoutActivity, HealthStatementQuestionnaireActivity and RequiredDataActivity, which call requestPermissions and startActivityForResult on RequiredDataFragment.

ImagePickerListener in com.quavizo.commons.utils is already the shared contract these screens implement through onCameraClick and onLibraryClick. So I am putting REQ_PIC_FROM_GALLERY, REQ_PIC_FROM_CAMERA and MAX_PIC_SIZE there rather than in a per-fragment companion object. A per-screen constant would keep the activity/fragment pair free to disagree. The values must stay 5, 6 and 1000, so behaviour does not change. RequiredDataFragment already switches on its own REQUEST_CAMERA. Its camera code is now passed from the activities as REQ_PIC_FROM_CAMERA, so REQUEST_CAMERA has to equal that value, and I should check that it does. Its decode bound moves to MAX_PIC_SIZE. Two of the activities that add the import also lose their "5 is the gallery…" comments, since the names say it now. The fragment comments that quote 5 and 6 still read correctly as long as the values are unchanged.

A test should pin the constant values. It should also check that a result under REQ_PIC_FROM_CAMERA with RESULT_OK decodes at MAX_PIC_SIZE. A denied permission or a cancelled result should still do nothing.